The audio player's dialogs are built through a builder whose class and method names are unclear. Button listeners are attached with no visible label. So the "continue / not now" confirmation and the track-info dialog's close button may show no readable text, and the code is hard to follow. Each button should carry a clear, localizable label. The behaviour should be readable at a glance.

In showConfirmDialog, a builder named android.support.v7.app.c.a takes the message through b(...). It attaches the same listener through a(...) and b(...), then the cancel listener through a(...), and creates the dialog with b(). I can only guess from the argument order which of these are the positive button, the negative button and the cancel listener. No label text is passed for either button. The track-info case for id 2 works the same way. It has a no-argument a(), which probably marks the dialog as cancelable, then the view, one click listener and a cancel listener. Both listeners reset showingTrackInfo. Audio377580 has the same two spots and needs the same treatment so the screens stay consistent.

I'll rebuild both dialogs with the support AlertDialog.Builder and its named calls. The confirm dialog uses setMessage, setPositiveButton and setNegativeButton with continue and not-now string resources, then setOnCancelListener and create. Both buttons still share one listener, so callers keep telling them apart by which. The track-info dialog uses setCancelable(true), setView, a close-labelled positive button and setOnCancelListener. I still need to check that those string resources exist in every locale. A test should confirm a few things: each button shows its label, each button calls the listener with the right which value, cancelling calls the cancel listener, and both closing and cancelling the track-info dialog clear showingTrackInfo.